The account's email address is stored in a field with the vague name `otherValue`, even though the DAO's own comments label that column "Email". This confuses anyone reading or maintaining the code. The account model should expose the email under a clear, self-describing name. Saving and loading must keep working exactly as they do now.

In `AccountDao`, column 15 is commented as "Email". When updating, it decrypts the previous value and compares it with `account.otherValue`. If they differ, it puts `encrypt(account.otherValue)` into the ContentValues. When loading, it decrypts column 15 back into `account.otherValue`. The name hides what the field holds, while neighbours like `queryText` and `pinCode` sit under comments that make their meaning clear. Renaming the property on the account model to `emailAddress` and updating both the diff-and-write path and the read path keeps the encrypted storage and the column index unchanged, so no schema migration is needed.

Other files that reference `otherValue` need the same rename, probably UI binding and the model class itself, and I still need to check those. A test should round-trip an account with an email through save and load and confirm that the value comes back intact. It should also confirm that an unchanged email does not produce a put for column 15.